The shared helper classes have been reorganised. Navigation methods on ShopNavigator now go by new names, and the empty-list check now lives in a collection utility rather than the UI utility. Because of this, the rolling menu adapter no longer lines up with those helpers. It needs to call the current helpers so that the project builds, while category links, the public survey entry and the item count keep working as they do today.

Right now RollingMenuAdapter does three things through the older helper names. A menu click whose mapped link is non-empty calls ShopNavigator.openCategoryList. The survey entry calls ShopNavigator.openPublicSurvey. getItemCount guards against an empty list with UiUtils.isEmptyList. The helper APIs are being renamed across the project. Category navigation is becoming startCategoryProductList, and other callers are moving from openSearch to startSearch and from jumpToVmallDetail to jumpToProductDetail. The list check is moving to CollectionUtil.isEmptyList. So this adapter has to follow along. I'm not adding a local wrapper or keeping the old names as aliases, because every other caller is being switched straight over. Routing through an old name here would only leave the old surface in use.

The behaviour should stay the same. A link that is empty or unmapped still records the click and opens nothing. The arguments to the category call stay as they are: the context, the mapped id, the menu name and 1. getItemCount still returns 0 for an empty list and the size otherwise. I still need to check how CollectionUtil.isEmptyList treats null, because the current null handling in UiUtils probably has to carry over. I also need to add the CollectionUtil import. UiUtils remains imported, since the file probably uses it elsewhere. For a test, I'd cover an item count of zero for both a null and an empty list, and check that a mapped menu click launches the category list with the right id and name.